Callers that hold a Compose Color value cannot pass it to the text helper in class x0. Its b entry point only takes the colour as a raw packed long, so every call site has to unpack the colour first. We want b to also accept a Color directly and draw exactly what the long form draws. That keeps the text helper consistent with the icon and background helpers, which are being given the same treatment.

Today x0 exposes a single b that takes the colour as a long, along with font size, letter spacing, line height, the composer and the changed/default masks. That long is Color's packed value. Color is a Kotlin value class, so Java callers holding a Color object have no convenient way to get that long. Its accessor on the JVM is named "unbox-impl", which is not a legal Java identifier. The class already works through MethodHandles for other calls, so I will resolve Color.unbox-impl once with publicLookup().findVirtual into a static COLOR_VALUE handle. If lookup fails, I throw ExceptionInInitializerError so the failure shows up when the class loads rather than at call time.

The new b overload takes a Color, unboxes it through invokeExact with an exact (long) cast, and forwards every other argument unchanged to the existing long overload. It does not duplicate the body. RuntimeException and Error are rethrown as they are, and any other Throwable is wrapped in a RuntimeException. A null Color would probably fail inside invokeExact with a NullPointerException, which is acceptable. The icon helper m_2 and the background helper a_2 get the same shape. A test should check that calling with a Color produces the same call as calling with its packed long, and that all the masks pass through unchanged.